Settings and save data sometimes stop persisting after a failed read or write: if anything goes wrong mid-save or mid-load, the record store stays open, and so do bitmap font resource streams when font loading fails. Bitmap fonts also get a wrong maximum glyph width, which can throw out layout or abort font loading. Drawing text can also crash when some language slots of a font set were never filled. Opened stores and streams should always be released, the widest glyph should be measured correctly, and text drawing should cope with unfilled slots.

In `saveRecordStore` and the settings-loading block, the `RecordStore` is a local inside the `try`, and `closeRecordStore` is called only on the success path. Any exception from `openRecordStore`, `getRecord`, the data stream reads or the record write lands in an empty `catch`. A store that opened successfully is then never closed. On MIDP, open and close calls are counted per store, so a leaked open probably keeps the store half-held for the rest of the session.

The fix is to declare `store` before the `try`, starting at null, and close it in the `catch` when it is non-null. I wrap that close in its own try/catch that swallows everything. The whole path is already silent by design, and a second exception must not escape. I prefer this to a `finally`. The success path already closes inside the `try`, and a `finally` would close a second time on that path. The catch-only close keeps the normal flow as it is and only covers the failure case.

`loadFontSet` has the same leak with its `DataInputStream`. Today the stream from `openResourceStream` is never closed on any path, not even on success. I hoist `stream` out of the `try`, close it at the end of each font iteration, and close it again in the `catch` if it is non-null. One edge case: if the next `openResourceStream` throws, `stream` still points at the previous font's stream, which is already closed. Closing it again is wrapped in the swallowing try/catch, so that is harmless.

The width loop has a real bug. It iterates `k` over `charCount` but reads `glyphWidths[f][slot][f]`, using the font index as the character index. The result is that `glyphMaxWidths[f]` is just the width of one fixed character, not the widest. When `charCount` is not larger than `f`, the read goes past the end of the width array and throws. That aborts the load for this and every later font, leaving the remaining tables unfilled. Indexing by `k` makes it a true maximum over the slot's characters.

On the drawing side, `glyphChars[f]` is allocated with some length, but `slot` only advances for the language slots kept, bounded by `keep`. Trailing entries can therefore probably stay null, and `glyphChars[fontSet][s].indexOf` would throw a NullPointerException for a character missing from every filled slot. Slots are filled in order from zero, so stopping the search at the first null entry is enough. The loop condition gets that extra check instead of a skip. The fallback after the loop, when `s` reaches the end without a match, still needs a look to confirm it behaves the same when the loop stops early at a null.

For tests, I want a font file whose glyph widths vary, such as 5, 3 and 6. The stored maximum should be 6, and a font index larger than the character count must load without error. A load that fails partway, for example from a truncated record, should leave the store reopenable, with later saves and loads still working. Drawing a string that contains a character found in no loaded slot, when some slots are null, must not throw.